The credential-domain separator is hardcoded as a literal "/" in several places. These include the key manager's keypair, shared-key and attribute lookups, the credentials manager, and the trust manager's domain getter. Every caller builds "root/domain" paths by hand, so the format can drift between writers and readers. We want one shared definition of how domain paths are joined, so that all lookups stay consistent.

In CRSSecurityKeyManager, three places build a credentials-domain path by concatenating m_rootDomain, a literal "/" and the domain. Two of them pass it to CRSCredManagerHelper.initCredentialsSet, for KEYPAIR and SHAREDKEY. The third passes it to getCredentialsDomain when reading the alias attributes. CRSCredManager and OCRTrustManager.getDomain do the same thing on their own. Nothing ties these together, so a separator change in one spot would silently break lookups in the others.

I'll put the separator on CRSCredManagerHelper as a DOMAIN_SEP constant, since that helper already owns initCredentialsSet and getCredentialsDomain. That makes it the natural home, rather than CRSKeytool, which collects file names and command settings. I'd rather not add a join helper method, because these are plain string concatenations and the constant keeps each call readable. The constant must stay "/" so that existing stored domains still resolve. A test should check that paths built through the constant match the old literal form. It should also check that a keypair written through one path is found by retrieveCredentials and the attribute read. OCRTrustManager then needs an import of CRSCredManagerHelper. I still need to grep for any other literal "/" joins of domain paths.